The notebook list has a search box, but no test checks its behaviour. Typing a book name should offer matching titles in a suggestion list. Picking one should narrow the shelf to that book. Pressing clear should bring back the full list. Without coverage, a regression here would go unnoticed.

This test class already drives the notebooks screen through helpers like texts, row, count, settle and menu. It covers renaming and deleting books, but nothing touches the search field. I want a test that goes through the whole flow. It types "数学" into R.id.search. It then finds the suggestion popup, which is probably attached as the last child of the window's decor view. It checks the first suggestion row reads "数学听课本|", clicks it, and waits with settle until the books list has 2 items.

The check on "已归档|" as row 0 is there on purpose. After filtering, the first row is an archive header and not the book itself. After that, clicking R.id.clear should put the count back to 4. The popup lookup through getChildAt(getChildCount() - 1) depends on how the window layers its children, so it is fragile. I accept that rather than add test hooks to production code. The test only touches this one test class.